Team hint messages in the live-room screens are passed around as bare integers from 701 to 707, meaning "please choose a camp", "joined red", "joined blue", "already chose", "next game starts soon", and the two "joined the other camp" errors. Several activities produce and consume these numbers independently, both when posting to the team message LiveData and in the observers that turn them into text and button state. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. The codes should be named in one shared place, with behaviour left exactly as it is.

In this pull activity the team flow posts magic numbers to `viewModel?.teamMsgLiveData`. After `addPlayer` succeeds, inside the delayed block and in the direct branch, it posts 702 when `teamLiveData` is 1 and 703 otherwise. When an existing player's team matches the second query it posts 702 or 703 the same way. When the teams differ it sets `teamLiveData` to -1 and posts 706 for team 1 and 707 for anything else. The observer then switches on those same numbers. 701 and 704 show a toast, hide the FG button and return early, so no hint row is added. 702 and 703 set the red or blue join text and show the FG button. 705 sets the next-game text and hides it. 706 and 707 build the conflict message, store it in `teamHintMsg`, toast it and hide the button.

Nothing is broken. The trouble is that the meaning of each number lives only in comments and string resource names, and it is repeated across BarragePullActivity, ZeGoPushActivity, ZeGoSingleActivity, QQBarrageActivity and this file. All of them share `LiveViewModel`, and that is where the codes belong. I'll add named constants on `LiveViewModel`'s companion, `HINT_PLEASE_CHOOSE_CAMP`, `HINT_JOIN_RED_CAMP`, `HINT_JOIN_BLUE_CAMP`, `HINT_REPEAT_CHOOSE_CAMP`, `HINT_NEXT_GAME_WILL_START`, `HINT_JOIN_RED_CAMP_ERROR` and `HINT_JOIN_BLUE_CAMP_ERROR`, keeping the values 701 through 707. Every producer and every `when` branch will use them.

I could use an enum or a sealed class, but `teamMsgLiveData` is typed as `Int` and is observed with `Observer<Int>` in the other screens. Changing the type would touch every observer and the ViewModel's own posting code, and it is probably set in places I haven't checked yet. Plain `const val` Ints keep the LiveData type as it is. They also stay usable as `when` branch labels, and they keep any server-facing or shared value unchanged if one exists. I'll take that smaller step.

The constants must keep the exact numeric values. Other places that post these codes, inside `LiveViewModel` itself or in files I'm not editing right now, may still use literals, and those have to keep matching the observers. I'll search the project for the remaining 701–707 literals near `teamMsgLiveData` and convert them in the same pass. Branch order and the early `return@observe` for the choose and repeat codes stay as they are. The conflict codes must keep their Chinese text and still set `teamHintMsg`. The comment above the `when` still refers to 701 and 704. It stays accurate because the values don't change, though mentioning the names would read better.

The mapping logic stays the same. Team 1 maps to red and everything else, including 2 or any unexpected value, maps to blue. The delay stays 6000L for team 1 and 8000L otherwise. In ZeGoPushActivity the reverse mapping, where red sets team 1 and blue sets team 2, must keep using the same constants so the round trip holds.

A test should check that each constant still equals its old number. It should also check that posting each constant through `teamMsgLiveData` gives the same hint text, toast and `showBtnFGLiveData` value as before. The choose and repeat codes should still add no chat row. For a player on team 1 whose team differs, the result should be `teamLiveData` of -1 plus the red-camp error code.